Parsing the driver licence XML sometimes leaves fields like the holder's name cut short. SAX can hand one text value to characters() in several pieces, and only the last piece is kept. Each field should hold its complete text, so records show full, correct values.

Right now characters() builds a fresh String from each chunk and assigns it straight to the field that the current tagName selects, for example jiazheng.name for "xm". When the parser splits one text node across several calls, each call overwrites the last. The field ends up holding only the final fragment. Longer values and values with entities are probably the ones that get split. My plan is to keep a StringBuilder field, clear it in startElement alongside setting tagName, and in characters() append the chunk and assign the whole accumulated string. The assignment still happens on every call, so after the last chunk the field holds the joined value. I choose this over collecting text and assigning it in endElement because it keeps the existing tagName dispatch unchanged and is small.

There is one catch. The buffer resets only at a start tag, so whitespace after an end tag can be appended to the preceding element's text. But tagName still names that element, so trailing whitespace could be written onto the field. That needs a look. The other SAX handlers have the same flaw and get the same treatment. A test should feed the handler a value in two chunks and check that the field holds the joined value.